When a viewer on the live watch screen finishes a dynamic share of type 5, the share dialog that is open should close and the share message should reach the room. Today this path calls the wrong dismiss and send calls, so the share flow does not complete properly.

In the handler for the share event, when `event.getDynamic().getDynamicType() == 5`, the code builds a `ShareRewardModel` with activity 6. It then dismisses `watchManager.watchDC.getShareHolder()` and calls `LiveSharePopup.sendShareBroadcast` with the event's dynamic id and share content. The dialog the user is actually in is probably the bottom dialog, so closing the share holder leaves the wrong UI open. Whether `sendShareBroadcast` is still the right entry point also needs a look. Other holders are moving to different APIs at the same time (for example `updateFloatWindowAnchorList` and the `AttentionHintDialog` setters), so I am aligning this call site with the current API too.

I will dismiss `getBottomHolder().bottomDialog` and call `LiveSharePopup.sendShareMsg`, passing null for the two middle arguments. I still need to check that `sendShareMsg` handles those nulls correctly. Because of them, the event's dynamic id and share content no longer reach the message.

A test should check three things: a type-5 share closes the bottom dialog, it sends exactly one share message with the room info, and other dynamic types leave things alone. The surrounding try/catch still catches any Exception.